The service hall test only checks that the group tabs and some service names appear. It never confirms that switching to a second group and tapping one of its services opens that service's page. I want the test to cover this path: tap the "政务服务" tab, then tap "社保查询", and check that the web page for social-security lookup opens. That way a broken tab or a wrong link is caught.

Right now the test collects the hall's visible texts and asserts that "便民服务", "政务服务" and "天气查询" are among them, then stops. Nothing goes beyond the first page of the service_viewpager. The catch is that tapping the "政务服务" tab starts a smooth slide on the ViewPager, and that slide only moves forward as frames are drawn. Asserting right after the tap would probably see the pager mid-scroll, with "社保查询" not yet on screen. So inside Reader.waitFor I draw the decor view into a bitmap-backed Canvas on each poll. I stop waiting once the pager's scrollX equals its width, meaning page two is fully in place, and the text is visible.

A second tap follows quickly after the first, so I call Screens.resetTapGuards before it, because the tap guards would probably block it otherwise. Then I take the next started UrlActivity. I set the extras class loader to WebBean's loader so the parcelable can be read. The test should check that the "web_bean" URL ends with hall/page/social.html. Checking only the ending keeps the host out of the assertion.